The notification row model uses getter names (code, status, message) that do not match what it actually holds: the app name, the notification text and the offer price. This makes the list adapter hard to read and easy to wire wrongly. The names should match the data, with the list showing the same thing as today.

Right now the adapter fills the title with getCode, the description with getStatus and the price field with getMessage. According to the model's comment, NotificationListTask puts ap_name into code, the message into status and the offer price into message. So the screen is correct, but only by accident of naming. "message" holding a price next to "status" holding a message is exactly the kind of mismatch that leads someone to swap fields later. I am renaming the model's fields and getters to appName, text and offerPrice, and updating the three calls here to match.

I am keeping the setters setCode, setMessage and setStatus, and documenting how they map, because NotificationListTask calls them. Renaming them too would pull that file in for no change in behaviour. Any other callers of the old getters probably need a look, since they will no longer compile. The cast to ApiResponse stays, and it still throws for any other element type. A test should check that one row shows ap_name as the title, the message as the description and the offer price in the price view, the same as before.